At startup the skin editor decides whether to offer the initial skin download by looking inside a "webapps" folder under the installDir preference. That test is fragile. It silently depends on installDir ending with a separator. It creates the folder as a side effect. It treats a folder holding a single entry as empty. The offer should instead depend on whether the local skin is actually present. When the user accepts, the download should run with the active workbench window available to it, as it would when started from the menu.

Right now promptForInitialDownload reads installDir and builds a File by string concatenation with "webapps", with no separator inserted. It calls mkdir() so that list() does not return null, and then prompts whenever the folder has one entry or none. The inference is indirect. What the download actually produces is the local css and images content, not a webapps listing. A missing trailing separator points the check at a sibling path, and the stray mkdir leaves a folder behind. I want the plug-in to answer the question itself through a hasDownloadedSkin() method on CSSEditorPlugin. That puts the knowledge of what counts as a downloaded skin in one place and lets me drop the File import here. How that method decides (for example, whether the css and images folders exist and hold anything) still needs to be written and checked against what DownloadCSSAction writes.

The second issue is that the action is run with run(null) and never initialised. It probably needs a window to get a shell and progress, so I call init with getWorkbenchConfigurer().getWorkbench().getActiveWorkbenchWindow() first. In postStartup that window should exist, but it could be null in odd startup paths, so the action's handling of a null window is worth a look. The comment on postStartup also needs an update: settings come first now so the server is configured, not installDir. A test should pin down hasDownloadedSkin: false on an empty install directory, true after a download fills css and images, and no directories created just by asking.